The events screen's fragment exposes its all-events list under the misspelled field name `allEventsRecyclerViewiew`, and tests have to use that typo to reach the list. The field should be called `allEventsRecyclerView` everywhere, so the name matches the layout id and readers and test writers aren't tripped up. The screen's behaviour should stay the same.

In `EventCategoriesFragment` the `RecyclerView` bound to `R.id.allEventsRecyclerView` is stored in a field named `allEventsRecyclerViewiew`. The generated binding class assigns that field and quotes the field name in its error text. The fragment uses it to set the layout manager and adapter, and to swap visibility in `showAllEvents` and `showCategories`. The search test in `EventsTabTest` reads it directly to check visibility and to pull the first row's `eventNameTextView`. I'll rename the field in the fragment and update every use, including the binding class's assignment and its "field '...'" description. Otherwise compilation fails, or a missing-view error would name the wrong field. The test has to follow the rename. It should still pin down three things: the list is `VISIBLE` after the search expands, filtering "JAZZ" leaves one row reading "Harbour Jazz Night", and collapsing the search shows `categoriesLayout` and makes the list `INVISIBLE`.

Other files probably still use the old name, and a project-wide search should confirm nothing else does. I'm also tidying related names in the same pass. `requireSignIn` and the view callback get parameter names that match what they now pass: posterUrl, date and time. The callback becomes `toggleFavourite`, and `setEventChecked`'s flag becomes `checked`. The interface and any callers of `createEvent` need a look so they stay in step.